On the add-donation screen in the blood donor section, the photo edit control, the save button and the clear-city button do nothing when tapped. Their click handlers point at view IDs that don't match the current layout, so the user can't save a donation.

In CFragmentBloodDonorAddDonation, three Butterknife @OnClick annotations reference IDs that probably no longer belong to the views this screen inflates. These are blood_donor_profile_preview_empty_new_photo for takeNewPhoto, submit for onSaveClicked, and blood_donor_add_clear_selected_city for onClearSelectedCityClicked. The handlers themselves look correct: showing the photo dialog, validating date, type, city and attachment in a fixed order, and clearing selectedCity. Only the bindings need to match the layout, so I'll leave the method bodies as they are and point the annotations at blood_donor_profile_image_edit, save_btn and clear_selected_city.

The sibling fragments (add acknowledgment, register donor, profile) are being rebound the same way, and the add-acknowledgment screen uses the same blood_donor_profile_image_edit and save_btn IDs. I still need to confirm these IDs exist in this fragment's layout, because Butterknife throws at bind time if a required target is missing. A UI test should tap each of the three views and check that the dialog appears, that validation runs, and that the city field is cleared.